The role-bind check listener sets the parent bind view's visibility with the bare numbers 8 and 0. Readers have to remember which number means gone and which means visible. Use the named Android visibility states instead, so the code is readable and consistent with the rest of the app, and keep the behaviour the same.

In RoleBindCheckListener, after the approve or reject reply is handled, fragment.parentBindView is hidden when relationInfoList is empty and shown otherwise. The calls pass the raw values 8 and 0, which are View.GONE and View.VISIBLE. They work, but the meaning is invisible at the call site. The file does not import android.view.View yet, so I need to add that import. There is no existing constant or helper in this class I could reuse instead, and introducing one would add indirection without making anything clearer than the framework names already do.

Behaviour must not change. GONE stays GONE rather than becoming INVISIBLE, because the empty-list case should still give up the layout space. The sibling listeners and adapters get the same treatment, each keeping its own states, such as INVISIBLE in RoleListAdapter. A test should pin down that parentBindView is GONE when the list is empty after a reply and VISIBLE otherwise.